The search results fragment no longer builds against the reworked search base classes. Its parent class, the search model, the file-action provider and the bottom menu view have had their hooks and accessors renamed or turned from properties into functions. The fragment still overrides and reads the old names, so it no longer compiles. Bring the fragment in line with the current API so that it builds. Its behaviour must not change: which actions each category and selection count enables, when the bottom action bar shows or hides, the add-to title, the play-puzzle state, and the refresh on resume.

Right now the fragment overrides isActionEnabled, onSelectionChanged, createResultsAdapter, createCategoriesModel and setMenuItemVisible. It also reads searchModel.selectedCategory, isSingleSelectionEnabled, multiSelectActionModeActive and isSearchMediaFetchActive as properties, and it calls a searchFileActions field. The base grid fragment now declares createModel and createAdapter, and it has moved several properties to functions, such as getTitle() and isSelectionActive(). The model and action provider have followed the same pattern. The fragment's overrides no longer match anything, and its property reads point at members that have changed shape.

This is a mechanical rename pass. I keep every boolean expression exactly as it is and only swap names. selectedCategory becomes getSearchType(). isSingleSelectionEnabled becomes isMultiSelectEnabled(). multiSelectActionModeActive becomes isSelectionMode(). isSearchMediaFetchActive becomes refreshing. The searchFileActions field becomes searchItemActionProvider. The action hooks become isMenuActionEnabled and notifyItemChanged, and the fallthrough goes to super.isMenuActionEnabled. I could rewrite the category checks into a cleaner table, or re-express the conditions, but that would mix a behaviour risk into what should be a pure API catch-up. So I leave the comparisons alone. Play needs category 1, or category 3 with exactly one item. Favorite excludes 0, 2 and 3. Edit photo needs count == 1 and collage needs count > 1.

One name deserves care. isMultiSelectEnabled() reads like the opposite of isSingleSelectionEnabled. I am treating it as the same underlying flag, because every guard here used it positively and the model probably just renamed it. Still, I need to check the model implementation before trusting that. If the meaning really flipped, every guard in the fragment would be inverted. The same check applies to isSelectionMode() standing in for multiSelectActionModeActive, and to refreshing standing in for the fetch-active flag in onResume.

A few spots are not pure renames. The base class apparently no longer declares setMenuItemVisible, so I drop the override modifier but keep it as a public method. Its callers still need a look to confirm they reach it through this type. The bottom menu view's reset() is now show(), and I keep the explicit View.VISIBLE right after it. createAdapter now passes requireActivity() where it used to pass the nullable activity. SearchFilesAdapter probably wants a non-null activity now. The adapter should only be built while the fragment is attached, but if it were ever built earlier this would throw instead of passing null. The SearchFileActions interface now takes nullable hosts and SearchBaseItem lists, which affects any call sites in this fragment that pass activity or file lists. The model constructor also takes searchItemActionProvider in place of searchFileActions.

Beyond this file, the FileSearchFragment parent and anything else that subclassed the old hooks need the same renames. So does every caller that reads the model's properties or calls setMenuItemVisible. The compiler will point out most of these.

Tests should pin down behaviour so that the rename is shown to be neutral. For isMenuActionEnabled, they should cover the result per category and selection count, including the provider feature flags for print shop, slideshow, print album and TallaVio. For notifyItemChanged, a count of NO_SELECTION should hide the bar, while a non-zero count in category 0 with the flag set should show it. Play puzzle should be enabled only for a single category-0 item outside selection mode. The add-to title should switch to playlist for category 1. onResume should schedule a refresh only while the model reports refreshing.